The plug-in's method channel has no turn-by-turn calls. From Dart there is no way to start guidance on a route, replace the route mid-drive, stop it, check whether location is ready, or read the device's brand. Today these calls get "not implemented", so apps cannot drive navigation.

Right now onMethodCall in the Java plug-in class handles a few cases and sends everything else to result.notImplemented(). A call of startNavigation, replaceRoute, stopNavigation, locationReadiness or deviceBrand hits that default. The turn-by-turn logic has coroutine state to carry: a pending start-or-replace job that a newer call or a stop cancels, and a corridor downloader that each session takes over in turn. That fits a Kotlin helper better than more switch arms here. So I keep a single NavigationCalls instance as a field, built with `this` so it can reach the plug-in's scope. The five method names fall through to navigation.onMethodCall(context, call, result).

The plug-in itself only needs the new field and the new case labels. Nothing else here has to change. Unknown methods must still return notImplemented. A channel-level test should check the full cycle through the channel: start sends "started", events come back over the channel, replace swaps the route, and stop ends the session. It should also check that a stop before the route is parsed answers with the cancelled error.